The home-card tests for job 27 (the job detail page) cover only part of what a user can reach. Jobs whose programme type is 1, 2 or 3 should open the XN2, direct-hire and apply-requirement detail variants, and nothing checks that they do. Nothing checks that the bottom bar's "聊一聊" button opens a chat with the job's employer, or that a detail shows the bottom ad for its ad position. Cards that sit lower in the home list also need to be reachable the way a user reaches them, by scrolling down. The tests should cover all of this.

Right now `home()` signs the user in and then borrows `HomeJobsTest.loadConfig()` to get the splash's configuration in place before building `MainAppActivityNew`. `openFromHome()` waits for the tab's first child fragment, takes its `rvPost`, and polls `card(rv, title)` until a card with the title appears. If it never appears, it fails with "no card". The test of what a detail shows is `detailShowsJob`. It checks that one card opens `XiaoNiuJobDetailActivity`, and that a detail shows its texts, the map row and a laid-out bottom bar.

The polling loop never scrolls. A RecyclerView binds only the rows that fit in its viewport, so a job seeded further down the list probably never gets a bound view, and `card()` can't find it however long the loop waits. I want to cover more seeded jobs (30016 through 30019), so they have to be reachable. A user reaches them by scrolling, so inside the same `until` loop I call `rv.scrollBy(0, 300)` whenever the card isn't found yet, and the loop stops once it is. That keeps the 300-iteration limit and still scrolls a long list step by step. Jumping to a position with `scrollToPosition` would skip what the user actually does, and it would need the position, which the test doesn't know from the title.

For the configuration, I'd rather not depend on a helper in another test class. The app itself loads this config through `MyApplication.createSdkInitTasks()`. Running that on a worker with `Wait.onWorker` puts the app in the same state the real startup would, including whatever the ad position and the IM SDK need. I think that's probably why the chat and ad checks can work at all, but it still needs a look that `execute()` finishes its work before the activity is built. If it doesn't, the checks that follow will flake.

The new `programmeTypesOpenTheirVariants` test opens 搬家助理, 书店整理 and 便利店夜班 and asserts `XN2JobDetailActivity`, `ZhiPinJobDetailActivity` and `ApplyRequireJobDetailActivity`. Each variant must show its title, "短期兼职" and its employer, plus one more text. The direct-hire variant shows no salary, so for it I check the date range "2025-12-14 至 2025-12-28" instead. A bare `until(() -> false, 50)` lets the detail's requests settle before the screenshot and the text checks.

For chat, `chatButtonOpensEmployerChat` opens 线上客服 (30019). It checks that `R.id.ll_im` is shown and reads "聊一聊", then clicks it through `Host.click` and expects `P2PMessageActivity`. The "account" extra must equal `ImChatTest.EMPLOYER`. This pins the link between the job's employer and the chat target, which is the part a user would notice if it broke. `detailShowsJob` also gains `iv_ad.isShown()`, so the bottom ad for the detail's ad position is now part of the visible-content check.

Edge cases: `openFromHome` builds a fresh home activity each time, so the loop over three jobs logs in three times, and that should be fine. Scrolling by a fixed 300 px could overshoot a short card, but it doesn't skip binding, because rows passed during a scroll still get bound along the way. The seeded jobs 30016 through 30019 with these titles, programme types, employers and dates probably need to exist in the test server's seed data, so that data still needs checking alongside this.